The conversion commands hard-code their user-facing text in annotations: labels, descriptions, parameter labels and declared return types. That text should live outside the command classes so it can be kept and changed in one place. Each command's name, parameter order and behaviour must stay as they are.

Today the boolean-to-number `ToNumber` command carries a full `@CommandPkg` with label "To number", a description, `return_type = DataType.NUMBER` and `return_required = true`. Its single parameter has `@Pkg(label = "Boolean")`. The sibling commands repeat the same pattern: `ToString`, `Invert`, `CompareTo`, the string `ToNumber` and `ToBoolean`, `SubString` and `Length`. The descriptive text is scattered across every class. I want each annotation to keep only the identity, `name = "booleanToNumber"`, and each parameter to keep only its `@Idx` and its rule annotations. The `Pkg` and `DataType` imports then become unused and go.

I still need to check how the return type and required flag will be supplied once `return_type` and `return_required` are dropped. They are probably provided by whatever now holds the labels, or inferred from `Value<Double>`. The conversion logic stays the same, including the null source throwing on unboxing. A test should pin down that `booleanToNumber` still registers under that name with a BOOLEAN parameter at index 1, and that true yields 1.